The main screen's navigation drawer toggle uses a class with an unclear name, `h.b.k.b`, which probably does not build or behave reliably. The toolbar should show the usual hamburger button that opens and closes the drawer, so users can reach the navigation menu.

Right now `IndexActivity` sets the toolbar as the support action bar, looks up `drawer_layout`, and builds the toggle as an `h.b.k.b`. It passes the activity, the drawer, the toolbar and the `navigation_drawer_open`/`navigation_drawer_close` strings, then registers it with `addDrawerListener`. The type name is unclear and probably does not resolve against the androidx appcompat library the file already imports. That makes the drawer wiring fragile at best. The constructor arguments match androidx's `ActionBarDrawerToggle` (activity, DrawerLayout, Toolbar, two string resources). So the fix is to import that class and use it in place of `h.b.k.b`, keeping the same arguments and the same listener registration.

Other files may use similar unclear names. Those still need a look, as does whether `syncState()` is called later so the icon matches the drawer state. A check should pin down three things: the activity compiles, the hamburger icon appears in the toolbar, and tapping it opens and closes the drawer with the right accessibility descriptions.